The picture-selector screens launch the selector and recognise its result using a bare literal request code, 188. This code is repeated in several activities and a fragment. It should be tied to the selector library's own request constant so the launch and the result check cannot drift apart.

In AdviceActivity the picker chain ends with forResult(188), and onActivityResult checks for requestCode == 188 with non-null data before it refreshes photoList. EditInfoActivity uses the same pair, and MySecondFragment has a switch on requestCode with a case 188. The number carries no meaning on its own. If someone edits it in one spot and not the other, results are silently dropped. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188 as well, so behaviour should not change.

I'll import PictureConfig and use CHOOSE_REQUEST on both the launch and the check in each place. I'm not adding a local constant because the library's constant is the obvious shared name. A switch case needs a compile-time constant, so I should confirm CHOOSE_REQUEST is a static final int. I should also check that no other request code in these screens collides with it. A test should confirm that a result coming back with that code still fills photoList.